The characteristic row's names no longer match what it shows. The indication toggle is called `uuidButton`. The `uuid` binding variable holds the characteristic's human-readable name, and `title` holds the actual UUID string. This makes the adapter, binding and tests confusing to read and easy to get wrong. I want each button and binding value named for what it actually does or displays, with no change to behaviour.

In the adapter's child view, the click listener on `uuidButton` calls `viewModel.toggleIndication`, so that button is really the indicate toggle. Below that, a local named `serviceName` holds `UuidNames.getCharacteristicName(characteristic.uuid)`, which is a characteristic name, not a service name. When that name is empty or null it falls back to "Unknown Characteristic", and the result is assigned to `binding.uuid`. The raw `characteristic.uuid.toString()` goes into `binding.title`. So every name is off by one role.

I'll rename the button to `indicateButton` and the binding values to `name` and `uuid`. Renaming the variables is cleaner than swapping what gets assigned, because the names then describe the data. The rename has to reach the layout variables and view ids, the abstract binding class, and the impl's `setVariable` mapping, setters and dirty-bit comment. The bit order stays 2 and 4; only the labels move. The tests that click and inspect `uuidButton` need updating. The indication test should still show that clicking `indicateButton` flips its icon to stop-indications. I also want to check the layout's text bindings so the name and UUID still land in the same views as before.